When a database-backed text field that sends link messages resolves its id to a caption, listeners get the caption as both the value and the display text, so they never learn the selected id. Listeners should receive the id as the value alongside the caption. Clearing the field should leave it truly empty instead of storing "无" as an id.

Right now `setValue2` stores the id on `dbTextCell` and looks it up. When a row comes back and `isCanSendLinkMsg()` is true, it posts a `StringTriple` built from the key, the caption and the caption again. Any linked unit that reacts to that event gets a display string where it needs the id, so it can't filter or query by it. I'll build the triple from the key, `value` and `caption`, and update the comment at the top of `setValue2` so it describes the new behaviour.

`clearValue` has a related problem. It calls `setValue2(context, "无")`, which stores "无" as the cell's value and then runs it through the id lookup. It only shows the fallback because no row matches. Passing an empty string instead goes through the existing `StringUtils.isBlank` branch, which shows the configured caption or 无 and leaves the stored value blank. That matters now that the id is what gets posted. Tests should check three things: a resolved lookup posts the id as the value and the caption as the text, clearing leaves the cell value empty, and clearing shows the fallback caption.